Image and share URLs in the collected-moments adapter, and in other adapters and activities, are built by gluing a hard-coded host, port and path prefix onto relative paths that the server returns. The prefixes differ between screens, so pointing the app at another server means hunting down every literal. Media URLs should follow the server address the network layer is already configured with.

In MyCollectMomentAdapter, three Glide loads each prepend the same literal base string: one for the creator avatar, one for the thumbnail of the first attachment on photo moments, and one for the cover image of the first attachment on video moments. Other screens such as InterMessageAdapter, ReportActivity, LookSerialDetailActivity and MiddleMomentAdapter do the same: InterMessageAdapter uses the same literal, and the others use different host literals. So the media base URL is duplicated and can drift out of step with the API base URL. I want a single source of truth. RetrofitClient already owns the server configuration, so I expose it through a static server() accessor and replace each literal prefix with RetrofitClient.server(). A separate constants class would just be a second copy of something the network layer already knows.

The concatenation itself stays as it is. A null avatar or cover path still produces a URL ending in "null", and Glide falls back to the placeholder, so I don't change that behaviour here. What needs care is that server() returns the base in a form that joins cleanly with these relative paths, with the right handling of the trailing slash and the path prefix. Otherwise every image breaks in the same way. The same swap applies to the share URLs in LookSerialDetailActivity. A test should check that server() plus a sample relative path gives the expected full URL, and that changing the configured server changes the image URLs.